The seat-edit binding for the audio-room edit-seat dialog, like many other binding classes, extends a base class named `o_2` in the `androidx.databinding` package, and nobody can say what that is. These bindings should extend the standard data-binding base class so they match the library's real API and are easy to read and maintain.

Today `SeatEditBinding` imports `androidx.databinding.o_2` and extends it. Its view fields, such as `avatarView`, `badgeView` and `container`, are fixed at construction, and the seat and mute state are set afterward. The name `o_2` is unclear and is not the conventional base that generated bindings use, so it hides what the class actually inherits. Sibling bindings like `BaseBinding`, `CounterBinding` and `RecyclerListBinding` have the same problem. The fix is to point all of them at `androidx.databinding.ViewDataBinding`. I am not keeping a local alias or adding an adapter class, because that would just move the opaque name somewhere else.

In this file the change is small: replace the import and the `extends` clause. Any super constructor call and any overridden methods still need a look to confirm they match `ViewDataBinding`'s signatures. The other binding classes change in step with this one, and I still need to check that no reference to `o_2` is left in the project. The test is that the module compiles and that the edit-seat dialog still inflates and binds its seat views.